The sticker editor's field names make the code hard to follow. The view holding the picked photo is called ivBtnPlus, and the two stickers are sticker1 and sticker2. Rename them so they describe what they are, and keep the tests that reach into these fields compiling and passing.

StickerEditorActivity shows the picked photo in a public ImageView named ivBtnPlus. It is looked up from R.id.pick_img, gets its bitmap from the "pick_image" path and handles drag and pinch through the activity's touch listener. The name suggests a plus button, which is misleading, so I'm renaming it previewImage. I'm also renaming the two TextSticker fields to textSticker and imageSticker, and AnimateGalleryLayout to animateFolderList, since that method only animates folderList. The findViewById cast is redundant and goes at the same time. Behaviour should not change.

Because the fields are public, the tests read them directly. The journey test checks that the bitmap in the preview's BitmapDrawable is the same object as editor.bmp. StickerEditorActivityTest's shown() helper reads the same drawable. Both must point at previewImage. The class comment and the inline comment in onCreate name the field too. I still need to check other references, including any to sticker1 and sticker2 outside the activity. Existing assertions on identity and width stay as they are.